The payment screen lambda does nothing when dispatched with case 0, so that composable never shows. Case 0 should render the payment screen for its catalog kind with its two callbacks, as the other implemented cases already do for theirs.

Right now, in the invoke switch of PaymentScreenLambda, case 0 falls through with cases 1 and 10 to a bare break. A comment says they wait in PaymentScreenLambdaPending until their classes are in. For case 0, the class it depends on (CatalogKind, plus the showPaymentScreen entry point on DecryptingInputStream) is probably available now, so the fall-through can go. Other parts of the project probably change along with this, and that still needs a check.

I follow the pattern of the neighbouring cases. I cast the captured fields: state becomes CatalogKind, while composable and extra become Function0 callbacks. I take the Composer argument and touch changedArg with getClass as the other branches do. I compute the flags with updateChangedFlags(49) and pass this.flag through. The comment then only names cases 1 and 10, which still do nothing. A test should check that case 0 calls showPaymentScreen with those arguments and that cases 1 and 10 stay no-ops.